In the object screen, a warnings caption sometimes shows with the wrong size, for example cut off or sized for old text. The caption that the warnings page (Prostor_varovani) sets as its view is made should be measured with its real text. The page must also be filled only once the object's data is loaded.

At the moment myActivity passes an anonymous FragmentPagerAdapter straight to mViewPager.setAdapter. The ViewPager then adds its pages later, while it is first being measured. So a page that sets caption text in its view creation, as Prostor_varovani does, changes the text after layout has already started, and the caption keeps a stale measurement. I want to keep the adapter in a local, set it, and then add every page at once. To do that I call startUpdate, then instantiateItem for each index of aPages, then finishUpdate. The fragments' views should then exist before the first measure pass. This is probably simpler than requesting a fresh layout from each fragment afterwards. One thing to confirm is that the pager, when it later populates, reuses these fragments by tag instead of adding them twice.

Because the pages now exist earlier, Objekt_varovani must not build its warnings in Register any more, since the data may not be ready then. lvlObjektActivity.FillInfo should call cApp.fragment_Objekt_varovani.CreateVarovani together with the other fills. A test should open the object screen and check that the warning caption shows its full text. It should also check that the warnings list is filled after FillInfo runs.